Several names in the race view rendering class say the wrong thing about what they hold, and that makes the drawing code hard to follow and easy to break. A row counter is called a lap number. A bounce counter actually selects a band of the marker image. Slider fields named as X positions and widths hold vertical positions and heights. A "horizontal" flag really means the own side is open. A helper called a clamp returns a random result. Please rename these to match their meaning. Rendering and gauge behaviour must not change at all.

The field-row drawing loop works out each row's position in field coordinates and keeps it in screenY. It paints the tile strip only when that value is at least 60 and below 660. Otherwise it fills the row green, and from 660 on it also draws a grey line. A second pass computes lapNumber as (fieldY + rowIndex * 60) / 60 and skips rows at or below 1 and at or above 11. That value is a yard row, not a lap, and screenY is not a screen coordinate at all. bounceStep rises to 5 at row 6 and falls back after it. It only chooses which 9-pixel band of markerImage shows through the clip, so nothing bounces.

The slider state has the same kind of problem. sliderX starts at sliderRect.y + 41 and moves with Settings.centerY, so it is a vertical marker position. sliderEndX is that position plus 3, the base the fill grows up from. sliderLeft and sliderWidth are later passed to setClip as a y origin and a height for the reachable band. horizontalMode is filled from BattleEngine.isOwnSideOpen(), and the comment beside it already calls it the open-side flag. clampValue does not clamp. In vertical mode it returns BattleEngine.randomRange around a position, and in the open-side branch it scales val / 64 and treats positive and negative deltas differently. Anyone reading getJitter or getShake would think the result is just bounded, when it is really a roll.

I'll rename them: yardRow, markerBand, rowFieldY, sliderMarkY, sliderBaseY, sliderBandTop, sliderBandHeight, openSideMode and rollGaugeResult. The rename has to be mechanical, so I'll leave every comparison and constant exactly as it is. That means the 60 and 660 bounds, the <= 1 || >= 11 skip, the > 6, < 7 and < 6 branches, 11 - row, and the fixed-point * 64 and / 64. The comments that mention the old names need to move with them. I could have added more comments and left the names alone, but the comments already try to explain these fields and the names still contradict them. I also considered turning some of these statics into locals. That would change when state lives and who can see it, which is more than a naming fix. So they stay public static fields with the same types.

Because the fields are public, other code could read them. Before finishing I need to search the project for every reference to the old names, and especially for horizontalMode and sliderX. I expect this class is the only user, but I will confirm it rather than assume. rollGaugeResult is private, so its callers are only getJitter and getShake in this class, and both need the new name.

The risky part is a partial rename. If a branch still referred to an old name, or a new name came out too close to another field, the code could compile against the wrong field. markerBand is written right before it is used, and the surrounding statics keep their names. The ordering of verticalMode against openSideMode in getShake and the gauge helper must also stay as it is, since vertical is checked first.

A test should show that nothing changes. For the same scroll positions, the render calls should produce the same tile, fill, line and marker draws, including rows at 60, 659 and 660, and yard rows 1, 2, 6, 7, 10 and 11. For the same random seed, getJitter and getShake should return identical values in vertical, open-side and closed-side states. And setPanelState(1, …) should leave the renamed slider fields holding the same numbers the old ones did.